The search screen for adding a navigation address wires its back button, clear icon, focus handling, keyboard search action and live text watching through helper calls with unreadable names, such as `a_2.a`, `c.d`, and an event type `d` whose text is read via `b()`. Nobody can tell from these calls which event each subscription listens to, so the screen is hard to review and risky to change. The same helpers appear in other screens and adapters.

I want every such binding to use descriptive, well-known reactive view-binding calls, with the screen's behaviour kept as it is.

In `bindEvents` there are five subscriptions. `a_2.a` is used on `backLayout` and `cancelImage` with an `Action1<Void>`. `a_2.b` is used on `searchEditText` with an `Action1<Boolean>`. `c.a` is used with an `Action1<Integer>` named `actionId`. `c.d` emits a `d` event, and the handler turns `b()` into the query string. From the handler shapes I read these as a click stream, a focus-change stream, an editor-action stream and an after-text-change stream, with `b()` returning the editable text. Those meanings come only from the types and parameter names, though, and that is the problem: the calls themselves say nothing.

The way out is to call the RxBinding API directly. Clicks become `RxView.clicks`, focus becomes `RxView.focusChanges`, the keyboard action becomes `RxTextView.editorActions`, and text watching becomes `RxTextView.afterTextChangeEvents`. The event type becomes `TextViewAfterTextChangeEvent`, read through `editable()`. The click, focus and editor-action streams emit the same element types the existing `Action1` callbacks already accept, so those callback bodies stay untouched. The text callback changes only its event type and reads `editable()` where it read `b()`. That includes the drawable comparison in the cancel handler and the empty versus non-empty branching on `query`. I could wrap the unclear helpers in local named methods instead, but that keeps the opaque layer alive. Using the library's own names makes the intent visible where it is used.

The same helpers and the `d` event type are used elsewhere. The POI control fragment uses them in its search observer and its tab clicks, the calendar account adapter uses `b.a` for checked changes on a switch and a checkbox, and several click handlers use them too. All of these need the same treatment so the helper imports can go away; the adapter's calls map to `RxCompoundButton.checkedChanges`. Operators chained after the streams, like `throttleFirst` and `debounce`, stay as they are. I should still look at the build dependencies to confirm the RxBinding version in use exposes these classes with these element types.

A test should pin down the behaviour that stays. Tapping back finishes the activity. Typing non-empty text shows the clear icon and starts autocomplete, while clearing the text shows the search icon and the history. Focus changes reach the `Boolean` handler, and a keyboard search action reaches the `Integer` handler with the right id.